The ApiLevel enum hardcodes raw integers (11, 19, 21, 23) for Android API levels, and similar magic numbers appear elsewhere, such as -1 for layout sizes. The values should read self-evidently as the platform versions they mean, so readers and reviewers need not memorise version numbers and the code stays easy to check.

Right now each ApiLevel constant (HOLO, MARK_STREAM_LEVEL, MATERIAL, RUNTIME_PERMISSIONS) is built from a bare int, and nothing but the enum name hints at which Android release it refers to. The values themselves are correct. The issue is readability: 19 says nothing, while KITKAT does. I'll use the framework's Build.VERSION_CODES constants: HONEYCOMB, KITKAT, LOLLIPOP and M. They are compile-time ints with the same values, so the public apiLevel field and every comparison against it behave exactly as before. That means adding an import of android.os.Build. I prefer this over adding my own named constants, which would just copy the platform's table.

The same cleanup applies to the splash-screen launcher. There, FrameLayout.LayoutParams(-1, -1) should become MATCH_PARENT on both axes. That is also value-preserving. Other magic numbers in the project probably deserve a look. No test should observe any change; the point worth pinning down is that each apiLevel still equals 11, 19, 21 and 23.